The socket sending code calls its reactive and event-bus helpers through short, unclear names: a one-letter emitter type, single-letter operator calls such as `.d(...)` and `.b(...)`, and `.c(...)` on the event bus. It is hard to tell which scheduler, subscription or post each call means. The rest of the socket layer is being moved onto the standard RxJava 2 and event-bus APIs, and the message packet type now lives with the connection code. This sender must use the same readable API and types, so it compiles against them and keeps sending, authenticating, syncing and posting events exactly as it does today.

Today `send` and `sendRequest` return an `i_2<SocketRsp>` built with `i_2.a(emitter -> ...)`. `sendWhenReady` takes a raw `io.a.j` emitter. Callers subscribe with `.d(new ErrorHandler())` or `.d(new SocketCommonObserver() {...})`. The auth requests chain `.b(io.a.h.a_2.b())` and then `.a(io.a.a.b.a_2.a())` before subscribing. Events go out through `CCApplication.getEventBus().c(...)`. The packet class is imported from `socket.packet`. None of these names says what it does, so every reading of this file means working out the mapping again.

The change is forced now because neighbouring code is moving. `SocketClient` now keeps `ObservableEmitter<SocketRsp>` in `pendingEmitters`, and its `sendPacket` takes an `ObservableEmitter<SocketRsp>`. `SnapSocketRequests` returns `Observable<SocketRsp>`. `MessagePacket` now sits in `socket.connection` next to the new OkHttp-based `WebSocketClient`. If this sender keeps the old types, it stops matching its callers and the client it hands packets to.

The mapping follows the call shapes. `i_2` becomes `Observable`, `i_2.a` becomes `Observable.create`, and `io.a.j` becomes `ObservableEmitter`. I keep that emitter raw, as it is now, so the signature of `sendWhenReady` changes only in name. For the scheduler pair, `SocketClient` now uses `Schedulers.io()` where it had `io.a.h.a_2.b()`, and `AndroidSchedulers.mainThread()` where it had `io.a.a.b.a_2.a()`. So here `.b(...)` becomes `subscribeOn(Schedulers.io())` and `.a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`. For `.d(...)` I use `subscribeWith` rather than `subscribe(Observer)`, because it returns the observer and matches how `SocketClient` now builds `connectDisposable`. That probably relies on `ErrorHandler` and `SocketCommonObserver` being disposable observers, which I still need to check. I could add thin aliases instead, but that keeps the unreadable layer alive and gains nothing. For the event bus, `.c(...)` becomes `post(...)`. I still need to confirm that the bus type returned by `getEventBus()` exposes `post`.

Behaviour has to stay the same. In `sendWhenReady`, when `checkState` is true and the app is not in special mode, the emitter gets `onError` with `STATUS_NOT_AUTH` first, then a `TcpAuthEvent` is posted, then the method returns. That order must not change. `sendPing` still calls `sendRequest` with both `retry` and `checkState` false. The two auth requests still pass `retry` true and `checkState` false. Sync, sync confirm and ack still go through `send` with its defaults. The success paths still post `SocketAuthSucess(2)` and `SocketAuthSucess(1)` when the code is 0, and `parseCommonToastNotify` still posts the unpacked notify.

Other pieces have to move with this. The observer base classes, any remaining callers of `send` that still expect the old return type, and every other `getEventBus()` call site need the same renaming. Anything still importing the old packet package must switch to `socket.connection`, or the build breaks.

Tests should pin down the following:
- With `checkState` true, a connected socket and no auth outside special mode, a subscriber to `send` receives a `SocketStatusException` with `STATUS_NOT_AUTH`, and a `TcpAuthEvent` is posted.
- An auth response with code 0 posts `SocketAuthSucess` with the matching value.
- Auth results are delivered on the main thread while the work is subscribed on the io scheduler.
- A ping bypasses the state checks and reaches `sendPacket`.